When a loaded interstitial fails to show, the caller of showAd is sometimes never told. Its onAdFailedToShow callback only fires if a progress dialog happened to still be open. The caller should always hear about the failure, so the app doesn't get stuck waiting for an ad that will never appear.

Today onAdFailedToShowFullScreenContent clears interstitialAd and then calls InterstitialAdManager.dismissProgress(). It only notifies manager.listener when that call returns true, meaning a dialog was still open and was closed right there. The dialog is closed before any show happens, though. In onAdLoaded, dismissProgress() runs first and ad.show() runs only after it succeeds. So by the time a show fails, the dialog is probably already gone, dismissProgress() returns false, and the listener of the showAd that started the show is silently dropped. That dialog check is the wrong signal for "someone is waiting on this show."

I'll still call dismissProgress() for cleanup and ignore its result, then call listener.onAdFailedToShow() whenever manager.listener is non-null. The skipReload branch stays as it is. In the same pass, onAdLoaded should show the ad in the progress dialog's owner activity instead of casting the load context, and showProgress should rebuild a dialog that isn't showing. A test should hand the manager a loaded ad that fails in show() and assert that the listener receives onAdFailedToShow.